In the network-library edit thread, the result of updating an existing library row is held in a variable named as if it were an insert. That name misleads anyone reading or maintaining the edit flow. The name should match what the code actually does, with behaviour left unchanged.

In EditNetWorkThread, once vVerifiedDRM[0] is true, the thread calls vDatabase.onUpdateLibrary(vID, vName, vURL) and stores the returned array in vInsertNetWork. It reads index 0 as the success Boolean and index 1 as the error message, which goes into the bundle under "message". The name is probably left over from an add-network thread that inserts a row. Here the operation is an update, so the name is wrong, and a reader could think the edit creates duplicate rows.

I will rename the local to vUpdateNetWork in its declaration and at both uses. I considered renaming the database method or reshaping the Object[] result, but that reaches outside this thread, and all I need is accurate naming. The variable is local, so nothing else has to change. The bundle keys, the vDatabase.close() call and the branch logic stay as they are. A test only needs to confirm the same status/message bundle for a successful update and for a failed one.